Once the gesture lock has been shown and dismissed, the lock flag stays cleared, so leaving for another app and returning after a long idle never brings up the gesture lock again. Each leave to another app should re-arm the lock, so that a later return shows it again when a gesture password is active.

When onUserLeaveHint sees that the top task is not our package, it records lastActiveTime and sets lockCheckPending. The launch check starts GestureLogonActivity only if GesturePwdSettings reports the lock activated and AccountStore.getGestureUnlock() is true, and it clears that flag right after launching. As far as this class goes, only the splash is left to set the flag, so after the first lock in a session the flag stays false and later leaves to another app never lead to a lock screen. The fix is to set the flag to true in onUserLeaveHint's leave branch, next to lockCheckPending.

I keep the one-shot clearing after launch so the lock still opens once per arming, and I update the comment to name both the splash and a leave to another app as the things that set the flag. The lock test for the main screen can drop its manual setGestureUnlock(true) before the user-leaving step. It should then pin down that a leave plus an idle past the timeout shows GestureLogonActivity without that help. It is probably worth a look whether onUserLeaveHint uses the app context for AccountStore elsewhere; here I pass the activity itself.